The swipe list view can crash when its scroll offset is computed while the list has no children, because it reads the first child unconditionally. Separately, a horizontal drag that begins outside any row, such as empty space below the last item, is still treated as a row swipe. Both cases should be handled gracefully: no crash on an empty list, and no swipe unless the gesture starts on a real row.

getListScrollOffset starts from -getChildAt(0).getTop(), so when getChildCount() is zero, getChildAt(0) returns null and the call throws before the try block can swallow anything. The documented fallback to the sum so far only covers errors inside the loop. The simplest fix is an early return of 0 when there are no children, which also matches what an empty list's scroll offset should be. I am not moving the first-child read into the try, because a missing child is an expected state, not an error to absorb.

In the touch handling, once dx passes 30 and is more than twice dy, isHorizontalSwipe is set to true no matter where the touch began. I want it true only when pointToPosition at downX/downY is 0 or greater, so a press on empty area or outside any row is classified as not a swipe. The vertical branch stays as it is. Tests should cover the offset on an empty adapter, and a horizontal drag starting below the last row that must not swipe.